Two things in the VMware query executor behave wrongly. When the namespace of an asset is looked up and reading the asset fails for any reason, including a denied view, the base namespace is cached for that id for good. Later callers who do have access then get the wrong namespace. Only a genuinely missing asset should cache the base namespace. Other failures should cache nothing, and the DTO should keep its base namespace. Separately, host property copying checks the stored host instead of the incoming DTO. As a result, new values are dropped and existing values can be nulled. Values the DTO supplies should be applied, and missing ones should leave the stored field alone.

In `updateCacheIfRequired`, the `computeIfAbsent` lambda starts with `Constants.BASE_NAMESPACE` and catches every `Exception` from `getAsset`, so it always returns a namespace to be cached. The comments say this outright: a `NoPermissionException` from a denied view caches the base namespace, and the entry is kept for later callers. That means one unauthorised request fixes a wrong namespace for every caller after it. The caller in the `computeIfPresent` block then reads the entry through `compute` and calls `namespaceDto.setNamespace(u)` without checking for null. If I let the loader return null, that null would be written onto the DTO.

I want to keep the base-namespace fallback only where it is correct, which is a missing asset. I will split the catch: `EntityNotFoundException` keeps the current behaviour and logs that the base namespace is used. Any other exception logs that the namespace could not be read and returns null. With `computeIfAbsent`, a null result records no mapping, so the next lookup retries the read. I prefer this to rethrowing. Rethrowing would change the outcome for the query caller, while returning null just skips caching. The matching guard goes in the `compute` lambda. I only call `setNamespace` when `u` is non-null, so the DTO keeps whatever base namespace it already has. Returning `u` unchanged from `compute` keeps the map as it is, including when no entry exists. I will rewrite the comments so they describe the new rules.

I still need to confirm that `getAsset` really throws `EntityNotFoundException` for a missing asset, and that this class is imported and is not itself a subtype caught somewhere else. If it is thrown wrapped in another exception, missing assets would no longer be cached, which is less harmful but still worth checking.

The host copy methods have the condition inverted. `copyDiscoveryHostProperties` and `copyHostProperties` check `host.getHostName()`, `host.getIpAddress()` and `host.getCreatedBy()` on the stored entity. A host stored with a null field never gets that field filled in, and a DTO carrying null wipes a set value. The intended rule is "apply what the DTO supplies". So I check `hostsDto.getHost().getHostName()` and `getIpAddress()` for discovery hosts, `hostsDto.getCreatedBy()` for created-by, and `hostsDto.getHostName()` and `getIpAddress()` on `Machine`. The discovered-time handling that follows stays as it is. If `hostsDto.getHost()` could be null, the old code would have failed on the setter only when a stored field was non-null, so the new checks add that risk for hosts whose stored fields are null.

Tests should cover four cases. A `NoPermissionException` leaves no cache entry, so a later authorised call caches the real namespace. A missing asset caches the base namespace. The DTO keeps its base namespace when nothing is cached. For both copy methods, a DTO value fills a stored null, and a DTO null keeps the stored value.